Searching for products or verifying a coupon breaks when the text contains characters other than plain letters and spaces, such as "&", "#", "+", "?" or non-ASCII letters. The request URL gets mangled and the server sees the wrong term or code. Any user input should reach the server exactly as typed.

Right now searchWsCall and couponVerifyWsCall put the user's string straight after WebAPI.WS_SEARCH_PRODUCT or WebAPI.WS_COUPON_VERIFY. The only escaping is replace(" ", "%20"). A "&" or "#" cuts the query or starts a fragment, a literal "+" is probably read as a space by the server, a "%" in the input can be taken as an escape, and non-ASCII text goes out unencoded. The fix is to encode the whole value with android.net.Uri.encode, which also covers spaces. I prefer it to java.net.URLEncoder, which turns spaces into "+", and to adding more replace calls, which would always miss some character.

This assumes both base constants end just before the value, for example at a "=" or "/", so that only the value gets encoded. That still needs checking in WebAPI. Other calls in the file that append user text should get the same treatment. A test should check that "a&b c+d#é" reaches the server as one parameter and still matches.